The export screen in SaveStatusFiles loads its banner and native ad through types and methods with cryptic names like h_2, b_2, e_2, s.a_2, and calls such as a(), e() and f(). Nobody can tell from reading it what a call does: which one releases an ad, which fetches the headline or body, which starts the load. The screen should use the Google Mobile Ads SDK's documented public names everywhere, matching the other ad screens. Ad behaviour must stay exactly as it is now, so the code is easier to read and maintain.

Right now SaveStatusFiles holds its banner as an h_2 and its native ad as a b_2. loadNativeAd builds an e_2.a_2 with the native_ads1 unit id and registers a b_2.c_2 callback whose a() method receives the ad. If the activity is destroyed, finishing or changing configuration, the ad is released with a() and dropped. Otherwise any earlier ad is released, the new one is stored, and the views are filled from e(), f(), c(), d(), g(), j(), i() and b(). A video controller is then pulled through a cast to x2_2, and callbacks are attached if it reports content. The failure path reads adError.m, .k and .l into a toast. The logic is sound, but every name is opaque. The same letter, a(), means "release the ad", "build" and "has video", depending on the receiver.

The need is readability and consistency. The neighbouring ad screens (ShareSquareFiles, SavingVideoFiles, DownloadFiles) are moving to AdLoader, NativeAd, VideoOptions and AdRequest. This file should read the same way, so a maintainer can check it against the SDK's documented contract. I map each call to its public counterpart. a() on the ad becomes destroy(). The asset getters become getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The loader builder's b, c, d and a become forNativeAd, withAdListener, withNativeAdOptions and build. The error's fields become getDomain, getCode and getMessage. MobileAds.a becomes MobileAds.initialize. The video controller now comes straight from getMediaContent().getVideoController(), with hasVideoContent and setVideoLifecycleCallbacks, so the x2_2 cast is no longer needed.

I could wrap the calls in helper methods and leave the cryptic types underneath, but that just hides the problem. Renaming at each call site keeps the control flow identical, and any reviewer can line the new version up against the old one. I keep the construction shape as it is: the startMuted and videoOptions assignments on the builders, and new AdRequest(adRequestBuilder). That way this pass is a pure naming change and not a behaviour change. The rz cast used for the icon and the other w7 imports stay untouched. Whether they should also move to the public API still needs a look on its own.

The edge cases I must preserve are the lifecycle guards. A late ad for a leaving activity is destroyed and never shown. Only one ad is held at a time. onDestroy destroys the stored ad after destroyBanner, inside the existing try/catch. Missing body, call to action, price, store, rating and advertiser still go INVISIBLE, while the icon still goes GONE. The video callback is still attached only when hasVideoContent is true. The saving-dialog path still initializes ads and loads the native ad only when a network is available.

Other code has to change with this. The import block drops the c7, n6 and u6 entries and takes the com.google.android.gms.ads ones. The MediaContent import may end up unused here. AdVideoCallbacks, MobileAdsInitListener and the AdBanners helpers probably need to accept or extend the public types, such as a VideoLifecycleCallbacks subclass and an AdView parameter. I still need to check those classes and any further screens so everything compiles together.

A test should pin down the following. A native ad delivered after finish() is destroyed and not attached. A second ad destroys the first. onDestroy destroys the held ad. Null optional assets leave their views INVISIBLE. Video callbacks are registered only when the media content has video. The failure toast reads "Failed to load native ad: domain: …, code: …, message: …" built from the LoadAdError getters.